When a background sync fails because the account's stored cookie is outdated and the server cannot be reached, the app retries the sign-in, but the sync never clearly ends. Listeners waiting on the sync, such as the login progress, can be left hanging. A failed sync should attempt one sign-in and then announce that the sync has stopped, so any waiting UI can close.

The account sync tests already cover the happy path. An account with an outdated cookie gets a request, the sync adapter signs in again, and the listener logs a response. Nothing covers the failure path. If the publisher server is down, the re-authentication fails, and the sync should still broadcast the stop action from the account Config so receivers stop waiting. Probably the sync adapter or controller returns early on the error branch without sending that broadcast. I need to check where the stop broadcast is sent and make sure every exit path reaches it, not just the success one.

I'll add a test that sets up the outdated cookie and stops PublisherServer. It then requests a sync and runs the requested syncs for the account and authority. It waits up to 10000 ms for a broadcast intent whose action is STOP_SYNC_ACTION. It also asserts that "error connecting user" is logged exactly once, which confirms the sign-in is attempted once and not retried in a loop. The broadcasts are read through the Robolectric Application shadow, so mApp is cast to Application.

Related login-dialog work checks that no stop-sync receiver is left registered when the user signs in again after cancelling the progress dialog. That also depends on the stop broadcast firing reliably.